The express (feed) ad manager still uses the ad core's single-letter names. It builds its worker config with the class `n`, calling `l(...)` and `m(...)`. It reads ad info through `a_2`, using `e()` for the ad id and `a()` for the source name. The rest of the ad integration is moving to the core's descriptive API, for example the interstitial helper and the bid loaders. This file needs to follow so that it compiles against the renamed core and reads clearly. The ad id and source name it reports to JS and logs must stay the same.

Right now ExpressAdManager configures its worker by creating `com.telmeno.core.adcore.core.n`. It passes the express container view through `l(...)` and an `AdViewFactory` that returns an `ExpressAdView` through `m(...)`. Later it takes `adWorker.getAdInfo()` as `com.telmeno.core.adcore.ad.data.a_2`. It puts `adInfo.e()` under `AdConstants.adInfoKey` in the JSON sent on, and in `onAdLoaded` it logs `getAdInfo().a()`. None of these names say what they are. Across the codebase the core is being used through descriptive types: `AdWorkerParams` for the worker config, `AdInfo` for ad info, `AdListener`, and `AdLoader`. Other callers are being moved to them at the same time, so this file has to move too or it will reference names that no longer line up with its neighbours.

The mapping is mechanical. `n` becomes `AdWorkerParams`. Its `l` becomes `setBannerContainer` and its `m` becomes `setAdViewFactory`. `a_2` becomes `AdInfo`, with `e()` becoming `getAdId()` and `a()` becoming `getSourceName()`. I import `AdInfo` and `AdWorkerParams` instead of writing fully qualified names inline, which is what the interstitial helper does. One thing to watch: I must not confuse this `AdInfo` with a Kuaishou `AdInfo`. The KsBidLoader file imports `com.kwad.sdk.core.response.model.AdInfo`, but this file does not, so a plain import is fine here. I'll still check the rest of this file's imports.

Behaviour should not change. The container view, the factory, the null checks on `adWorker` and `adInfo`, the "信息流" type and the JS callback strings all stay as they are. The one thing I need to confirm is that `getAdId()` really returns what `e()` returned. It goes under `adInfoKey`, not a source key, and the interstitial helper uses `getSourceName()` for `adSourceKey`. If I pick the wrong accessor, the payload the game receives changes quietly. `onAdLoaded` calls `getAdInfo().getSourceName()` without a null check, the same as before. I leave it alone because this work is only a rename.

To test it, I'd confirm the project builds. Then I'd load an express ad and check that the JSON carries the same ad id value as before and that the onAdLoaded log shows the source name. I'd also check that the ad view is still placed in the express container.